The activity setup code inflates its layout with a redundant `(ViewGroup) null` cast on the parent argument and imports `ViewGroup` only for that cast. It should read cleanly and match the sibling help activities that are being tidied the same way. Behaviour must stay identical.

In `IntBlockActivity.onCreate`, the layout `activity_int_block` is inflated through `getLayoutInflater().inflate(..., (ViewGroup) null, false)`. The cast adds nothing. `inflate` has a three-argument overload taking (int, ViewGroup, boolean), and a bare `null` resolves to it unambiguously, so the cast is only noise. The `android.view.ViewGroup` import exists solely for that cast, which probably leaves it unused once the cast goes. I still need to confirm nothing else in the file uses `ViewGroup` before dropping the import. The same cleanup is happening in the help activities, so this keeps the files consistent.

Passing `null` with attachToRoot false is kept as is. The binding checks afterward rely on the returned root. Supplying a real parent would change how the root's layout params are resolved, and that change is out of scope here. No behaviour changes, so compiling is the main test. A launch test of the activity should still pass unchanged.